The investment record screen calls its libraries through short, unclear names instead of their published APIs. Examples are `ButterKnife.a`, `actionBar.a(12)`, `mPager.a(...)`, the RxJava chain `.b(...).a(...).b(...)`, and pager, adapter and tab listeners that extend classes named `o`, `ViewPager.f` and `com.flyco.tablayout.a.b_2`. No one can read, review or safely upgrade this code, and it does not line up with the libraries the app declares. The screen should use the real public API names of each library and keep its current behaviour.

The activity does five jobs. It binds views, sets up the toolbar as the support action bar, adds overscroll to the scroll view, and builds a tab layout kept in sync with a ViewPager. In `initTitle` it fetches the user account on an IO scheduler, delivers it to the main thread, and then shows one of two animator children depending on `user.currentInterest`. The pager adapter is set only when `currentInterest` is non-zero. Many library calls and overridden callbacks use single-letter names: `a(mToolbar)`, `g()`, `f.a(mScrollView)`, `rx.a.b.a_2.a()`, and adapter methods `a(Object)`, `b()` and `a(int)`. So I can't tell which callback is `onPageSelected` and which is `onPageScrolled` without checking the argument types.

The cause is that these names don't match the public surfaces of the support library, RxJava, RxAndroid, ButterKnife, the flyco tab layout or the overscroll helper. I'll map each call to its real counterpart by signature and position. `ButterKnife.bind`. `setSupportActionBar` and `getSupportActionBar`. `setDisplayOptions(12)` and `setElevation(0.0f)`, with the literal values kept as they are. `OverScrollDecoratorHelper.setUpOverScroll`. `addOnPageChangeListener`. `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `getSupportFragmentManager()`. The ViewPager listener overloads are told apart by arity. The one-int `a` is `onPageSelected`, because it drives `setCurrentTab`. The three-argument one is `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`. The adapter maps the same way: `a(Object)` returning -2 is `getItemPosition`, `b()` is `getCount`, and `a(int)` returning a Fragment is `getItem`. The tab listener's `a`/`b` become `onTabSelect`/`onTabReselect`, and the tab entity list becomes `CustomTabEntity`.

I could leave the code alone and add comments to explain it, but comments don't help the compiler or later library upgrades. I'll rename in place and keep every literal, branch and comment. The sibling activities (login, project detail) need the same treatment, with the same imports and the same `AndroidSchedulers` usage, so all of them read the same way.

One place needs real judgement: the `BaseResultCallback` override. It currently overrides `onNext(Result<User>)`. The project's callback class probably funnels results through a dedicated hook, and I believe that hook is `onResult`, but I still need to check `BaseResultCallback` before switching the override. If I get the name wrong, the `@Override` won't compile, or the method will silently never be called and the animator will stay INVISIBLE forever. I also need to check how the error path in the callback's other override is named.

Some behaviour has to stay exactly as it is. `getItemPosition` still returns POSITION_NONE. `getCount` still follows `tabTitles.length`, while `getItem` returns null for positions above 1. A null user still leaves the animator hidden and the pager without an adapter. The touch listener still returns false, so swiping keeps working. I also need `rx.android.schedulers.AndroidSchedulers` imported and the support `FragmentManager` and `FragmentPagerAdapter` imported in place of `l` and `o`.

For verification, the file should compile against the declared dependencies with every `@Override` resolving. A UI test should confirm several things. Selecting a tab moves the pager, and swiping the pager updates the selected tab. With `currentInterest` of zero the animator shows child 0 and no adapter is attached. With a non-zero value it shows child 1 and two pages appear. The account result is handled on the main thread, which the view updates inside the callback depend on.